The default category loader wraps each parse call in an `if` with an empty body, and the boolean result is never used. This reads like unfinished logic and invites warnings. The loader should just parse the three default category files, and it should behave exactly as it does now.

In `loaddef_cats`, three `Category` objects are created and `isBuyed` is set to 1 on each. Then `parse` is called on c1.xml, c2.xml and c3.xml from the categories asset path, with `false` as the last argument. Each call sits inside an `if` whose block is empty. The return value is thrown away, so the branches do nothing except make a reader think a success or failure path was planned. I am replacing them with plain statement calls. Arguments, order and side effects stay the same, so behaviour does not change.

I could add real handling instead, such as logging or a fallback when `parse` returns false. But nothing in the method tells me what the right reaction would be, and inventing one would go beyond a tidy-up. Whether callers elsewhere depend on these categories being registered by `parse` itself probably deserves a separate look. No new test is needed beyond confirming that the three default categories still load.